The file query coroutine is tied to ReorderableListFragment. The code that launches it with a fragment, a continuation slot and a mode needs to pass a DetailsFragment instead. The coroutine's owner should be the details screen, so that file queries run for the fragment that actually requests them.

FileQueryCoroutine is a suspend (CoroutineScope) -> Unit. It holds an owner typed as ReorderableListFragment and a mode Byte. A secondary constructor takes (owner, completion continuation, mode), drops the continuation and delegates to the primary one. Its comment calls this ClickHandler's form. The need is that the caller building this coroutine works with a DetailsFragment, so the owner type is wrong for it.

The fix is to retype the owner to DetailsFragment in both the primary and the secondary constructor. If only one is changed, the delegation from the secondary to the primary no longer type-checks. I keep the unused continuation parameter, since the caller's argument order still depends on it. Whatever invoke does with owner probably still needs a look, to confirm those members exist on DetailsFragment, and any other callers that pass a ReorderableListFragment have to be updated. A test should build the coroutine from a DetailsFragment through the three-argument form and check that the owner and mode are kept.